The Creepis per-tick behaviour procedure is hard to read and hard to maintain. Its local variables have names that say nothing about what they hold: one named for fly velocity holds the x part of a facing or motion vector, one named for random z holds the z part, and one named for random x holds the entity's width. The code is also full of redundant casts and a pointless alias of the entity. I want it cleaned up so the attack geometry reads clearly, with no change to how the mob behaves in game.

Right now the procedure keeps working values in locals called flyVelocity, randomZ and randomX. None of them is a velocity or anything random. flyVelocity and randomZ always take the x and z results of the flat view-vector or flat motion-vector helpers, and those results then scale pushes and hit boxes. randomX is only ever set to entity.m_20205_(), the width, which then scales the swing box and lifts the attack sound. Anyone tuning the tackle, lunge or swing has to trace each assignment to learn what a name means. I'll rename them to xVec, zVec and width. Each is a method-local double that is only written and read inside this execute method, so nothing outside it depends on the names.

The other clutter is casts that do nothing. SOUND_EVENTS.getValue already returns a SoundEvent, so the (net.minecraft.sounds.SoundEvent) casts can go, and so can the SoundEvent import, which nothing else uses. The synched-data reads and writes of DATA_updateActionState wrap everything in (int). Reading that accessor probably already gives an Integer that unboxes in the arithmetic and the comparison with the config value. The same goes for the (boolean) on DATA_hasShield and the (EntityType<TNTExplosiveEntity>) on TNT_EXPLOSIVE.get(). Dropping these only compiles if the entity class declares the accessors with the matching generic types and the registry object is typed for TNTExplosiveEntity. I still need to check CreepisEntity and the entities registry before I trust it, and the compiler will tell me if I'm wrong.

In the projectile block, _shootFrom is just another name for entity and is never reassigned. I'll read the level, position, eye height and look vector straight from entity instead.

I'm choosing not to restructure anything. The code reuses cR and cL for several jobs: action state, height gap, damage, and a random choice. It would be tempting to give those separate variables too, but the comments already explain the reuse, and splitting them means reasoning about every branch that tests cR after it is reassigned. That carries more risk than this cleanup should. I'm also leaving alone the odd hit-box shapes, the lunge box anchored at the corner rather than centred, and the ordering where knockback is read after the push. Those are behaviour, and the comments describe them as they are.

The edge to watch is the ternaries that yield 0 when the entity is not a CreepisEntity. Without the casts, one arm is a boxed value and the other is the literal 0. Java's numeric promotion should unbox to int, and the sum passed to m_135381_ should box back to Integer, which is the same as before. On the shield check, the && short-circuits before the boolean unboxing, so a non-Creepis entity never reads DATA_hasShield. The projectile still gets its position and heading from the same entity, so nothing there changes.

For testing, I'd pin down behaviour rather than text. The shield should trigger only once updateActionState strictly exceeds the configured stack count, and the weights of 3, 1, 1 and 5 should add up the same way. The swing box should stay a square 1.4 widths across, centred one width ahead. The tackle and lunge knockback should keep their multipliers of 2 and 5 with 0.3 upward, and the explosion strength should still depend on the shield flag. A quick in-game check of each action state, plus a clean compile, should cover it.